The main screen's code carries lint warnings and misleading names that make it harder to read and maintain. Several view lookups are cast explicitly even though the lookup already returns the right type. The restart-service branch compares the SDK level against a bare number. A field documented as "keyed by menu order, not menu id" is still named as if it were keyed by menu id. This invites mistakes when someone touches the navigation menu logic. I want these cleaned up with no change in behaviour, so the code says what it does and the warnings go away.

Right now MainActivity fetches the toolbar, the drawer layout (in three places: setup, onBackPressed and the item-selected handler) and the navigation view through findViewById, and casts each result by hand to Toolbar, DrawerLayout or NavigationView. With the generic findViewById the return type is inferred from the assignment target, so those casts are redundant. They add noise, and lint flags them. I can drop them and the assigned types stay exactly the same.

The restart-service branch checks Build.VERSION.SDK_INT >= 22. API level 22 is LOLLIPOP_MR1, so the named constant Build.VERSION_CODES.LOLLIPOP_MR1 expresses the same bound with the same >= comparison and reads far better. I'm not changing the branches themselves here. Both of them currently build an Intent with Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, and that deserves its own look separately rather than being folded into a rename pass.

The more important fix is in MonitoredAppsMenu. Its map is documented as "Keyed by menu order, not menu id", yet it is called packageNamesByMenuId. The code agrees with the comment, not the name. When apps are added, the put uses i + 1, the menu order. App items are created with Menu.NONE as their id. The lookup at the end reads menuItem.getOrder(). Anyone reading the name would reasonably try getItemId() and get nothing useful back. Renaming it to packageNamesByMenuOrder makes the name match the key, and the existing comments then reinforce it instead of contradicting it. I considered changing the design to key by real menu ids instead. That would mean assigning ids to the app items and reworking the gap behaviour the comment describes: with three apps and the second lookup failing, the orders are 1 and 3. That is a behavioural change, and it is beyond a cleanup. A rename is enough to remove the trap.

The field is package-private, so I need to update every reference. Inside this class that is the declaration, the constructor initialisation, the put in the refresh loop and the get in the lookup method. Other code in the same package could in principle reach it, so I should search the project for the old name before finishing.

In the same spirit, the neighbouring classes get matching tidy-ups. InstalledAppsLoader's doInBackground parameter becomes params, and its local MediaListAdapter becomes item, since it represents one list entry rather than an adapter. AppSelectDialog drops its findViewById casts and gives the TextWatcher callbacks their conventional parameter names. AppSelectFragment's checked-change callback names its MediaListAdapter argument item instead of obj. None of these alter logic.

Since nothing behavioural is meant to change, the main check is that the project compiles cleanly with the casts gone. That depends on the compile SDK providing the generic findViewById, which I believe it does but should confirm in the build config. Beyond that, a test worth having for the menu pins down the order-keyed lookup. Selecting the app item whose order is 3, after the second app's lookup failed, should resolve to the third package name. An item with an unmapped order should still yield null.